RankingItem crashes when it is inflated from XML without the no attribute, because the rank text is parsed unconditionally. Layouts should be able to leave the rank out and get a plain row until the ranking is bound from code.

Right now the constructor reads the no attribute into NO and switches on Integer.parseInt(NO). When the attribute is missing, NO is null and parseInt throws NumberFormatException, so any layout that declares a RankingItem without a rank fails to inflate. That is awkward for rows in lists, where the rank is only known at bind time through setRanking. I am guarding the null case by switching on 0 instead. Since the cases 1 to 3 are 1-based medal ranks, 0 falls through to whatever the non-medal branch does, which probably gives the plain style. I prefer this to catching the exception because non-numeric text should still fail loudly as a layout mistake.

The comment needs rewording so it describes the optional attribute. I should still check what the default branch does with tvNo when NO is null. It may set text from NO and show "null". Tests should inflate the view with no attribute and with values 1, 3 and 4, and confirm that non-numeric text still throws.